The shop "recommended goods" screen is built on calls that are hard to read and tie it to helper packages the rest of the goods module is moving away from. Adapter clicks, list updates and refresh wiring go through members with unclear one-letter names. Worse, the screen asks the server for "quality" goods rather than the shop's recommended goods, so it can show the wrong products. It should request the shop's recommended goods and use the adapter and refresh-layout libraries' named APIs and the module's current view helpers. Paging, item clicks and back navigation should keep working as they do now.

Today `ShopRmGoodsActivity` sets up its title bar with `fitStatusBar` and `clickNoRepeat` from one extension package. It assigns an item-click handler to a field called `i_3` as an anonymous object of a type named `c` with a method `a`. It sets the refresh listener through `h0`, sets the load-more listener through `v(...)`, and updates the adapter with `w(...)` for the first page and `f(...)` for later pages. What these names mean is unclear from the code. They work, but nobody can read them, and they depend on an import the other goods screens are dropping too. The sort fragment, the shop home fragment and the business card fragment all move to `app.ext.view.util` for `onClick` and `fitStatusBar`, and the first two to `OnItemClickListener` from the BRVAH listener package.

The real functional issue is in `loadGoods`. It builds `GoodsListParams.Condition(status = 1, isQuality = 1, shopId = shopId)`. For a screen that lists a shop's recommended goods, that filter is wrong. The condition should carry `recommond = 1`, which is the field name the params class uses, alongside `status = 1` and the shop id. The comment just above it still talks about `isQuality` and needs a look so it matches.

For the rest, I am mapping each call to its named library equivalent and not wrapping anything. On the adapter, the click listener becomes `setOnItemClickListener(object : OnItemClickListener { override fun onItemClick(...) })`. The first page goes through `setList` and later pages through `addData`. On the refresh layout, the listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The title bar's back button uses `onClick` in place of `clickNoRepeat`. I considered keeping a local helper for repeat-click suppression, but the sibling screens all use `onClick` now, and matching them is simpler. `addData` takes a non-null collection. `records` probably won't smart-cast, because it belongs to another class, so I add `!!` inside the existing `records != null` branch, where it is known to be non-null.

`ShopRmGoodsRefreshListener` and `ShopRmGoodsLoadMoreListener` take the activity and read or reset `currentPage`, `pageSize` and `totalCount`. I am marking those three `@JvmField`, the same as the paging fields in the sort and home fragments. That probably lets the listener classes reach the fields directly and not through accessors. I still need to check those listeners compile against plain fields.

Behaviour to keep is this. When `records` is null the adapter is left untouched. Page 1 replaces the list and any other page appends. Clicking an item reads `goodsAdapter.data[position].id`, navigates to `/goods/goods_detail_activity` with `goodsId` only when the id is non-null, and does nothing for a null id. After each response, `currentPage` still takes the response's current value, or 1 when that is null, and `totalCount` takes the total, or 0.

A test should pin down several things. The request built by `loadGoods` carries `status = 1`, `recommond = 1` and the shop id, with `current = currentPage` and `size = pageSize`. A response on page 1 replaces the adapter data, while a later page appends it. A null `records` leaves the data as it was. Tapping an item with an id triggers navigation with that id, and tapping one with a null id does not.